In an INPUT ARRAY, Adicionar (KEY_insert) and Excluir (KEY_delete) do nothing useful today. BEFORE INSERT, AFTER INSERT, BEFORE DELETE and AFTER DELETE blocks in converted programs never fire, so a user can't add a row in the middle of a grid or remove one. Screens such as the import-declaration additions grid depend on this. Rows should open and close the way the original runtime does, and the program's insert and delete blocks (including CANCEL INSERT and CANCEL DELETE) should run. Leaving a row with "next" should behave exactly like a tab at the row's last field.

Right now beforeInsert, afterInsert, beforeDelete and afterDelete in LForm always return -1. Their comment says it plainly: no reply ever brought an insert or delete key. Because of that, no program block for those events can match. Now LEvento will queue new BEFORE_INSERT, AFTER_INSERT, BEFORE_DELETE and AFTER_DELETE codes when the grid gets key_insert or key_delete. So each of the four matchers only needs to return the event when it equals its own constant, and -1 otherwise. That matches how the other matchers here compare against a code.

The "next" handling in LForm needs attention too. When proximoEditavel finds no further field in an array input, the code builds the row exit itself. It adds after row. Then, if arrCurr is below arrCount, it adds before row. If not, but arrCurr is below arrSize, it adds a PROCESSAMENTO tagged "ADLI". Otherwise it adds after input. LEvento is getting a saiLinha that leaves a row for the up, down, next, prior and insert keys. That method also has to track the row Adicionar opened (linhaInserida), so it can raise after insert when that row is left. If I keep a second hand-written copy here, it would miss after insert and drift over time. So I call ev.saiLinha("tab"), which is the same path a tab at the last field takes.

Some edge cases still need a check. At the last row with room left, "next" should still open a new row. At a full array it should still end the input. Whether saiLinha really reproduces those three branches needs a look in LEvento. The tests should cover both screens. In the fiscal screen, two additions are entered with Adicionar, and Excluir then deletes the first, leaving one row "2|200.00". In the personnel screen, a tab at a row's last column has to move on to the next weekday.